The class that renders the series screen for SeriesActivity also carries unrelated library code: a bottom-sheet drag-handle renderer selected by a variant number and built from its own constructor. This blurs what the class is for and couples app code to library internals. It should only render the series screen. It should also read the activity's stability field under its current name and call SeriesScreen with the argument list that function now expects, so the class compiles and behaves as before.

Right now SeriesContentLambda switches on variant. Variant 0 comes from a constructor that takes a ComposableLambda. It checks that the flags argument is an Integer, ignores its value, and calls BottomSheetDragHandleKt.dragHandle with a fixed change mask from updateChangedFlags(55). Every other variant falls to the default branch. That branch casts target to SeriesActivity, reads a stability field, and renders SeriesScreen only when composer.shouldExecute accepts the flag bits. Otherwise it calls skipToGroupEnd. The drag-handle path has nothing to do with the series screen. It just shares the class.

I plan to delete the ComposableLambda constructor and the case 0 branch and keep the screen path as the default branch. I am not renumbering variants or replacing the switch, because several sibling lambda classes (ActionLambda, k0_2, LandingLambda, LambdaAdapter) are getting the same treatment. Keeping the shape uniform makes those edits easy to review together. The stability read moves from SeriesActivity.STABILITY to SeriesActivity.$stable, matching what ActionLambda already reads. The SeriesScreen call gains a trailing 1 after the change mask of 0. Since the first argument is always null, this is probably the default-parameter mask for that first parameter. I still need to check that SeriesScreen's signature really takes that extra int.

Any remaining caller that built this class with a ComposableLambda will stop compiling, so I need to search for one and point it back at the library's own drag handle. A test should pin down two things. When shouldExecute returns true, SeriesScreen is called with a null first argument and the activity's series id, fromAction and callbacks. When it returns false, only skipToGroupEnd runs. The remembered callback should be reused across recompositions for the same activity.